The authorization document's finder and its declarant and company lookups need pinning down. The finder should default the submission-year search to the server's current year. It should show the account column, sort on office and registration date, and colour rejected entries. The DEC.COD and CMP.COD lookups should filter on the document's date, PTY.WDE, and picking a result should fill the code. Without this, users search the wrong year or the wrong date window.

The authorization tests already cover import and export round trips. Nothing yet checks what the "finder" command prints, or what the "?DEC.COD" and "?CMP.COD" lookups send as criteria. The same kind of finder behaviour is being covered for declarations and the configurator, so the authorization document should be held to it too. Its finder search is on IDE.REG.YER "Submission year" as an Integer. The year should be taken from the server clock when the session opens, not typed in. For the referential lookups, the validity window should use the document's own creation date in PTY.WDE rather than today. That way an authorization dated in the past matches declarants and companies that were valid then. The window means DAT.BEG operation 1 on that date, and DAT.END operation 3 or operation 7 on the same date.

In the test I compare against Calendar.getInstance().get(Calendar.YEAR) instead of a fixed year, so it stays correct over time. I use day(-400) to put the date well away from today, so a lookup that wrongly falls back to today shows up. Both fields are looped in one session so they share the same date. Last, I return rows and check that the code columns land in DEC.COD and CMP.COD: deccode gives D0042 and code gives C77. The column names differ per referential, so each mapping needs its own check. The column, sort ([IDE.CUO.COD, IDE.REG.DAT] 2) and Rejected colour lines pin down the rest of the finder layout.